The welcome screen calls Kotlin's null checks, equality test and lateinit error through a helper class with an unclear name, g11. That class also holds the app's language-swap animation. Anyone reading the welcome screen's routing to the subscription screens or MainActivity has to look up what g11.a, g11.f and g11.v mean. I want the screen to call the Kotlin runtime checks directly so the code reads plainly, and g11 should end up holding only the animation. Navigation, intent extras, flags and error behaviour must stay exactly as they are now.

Today WelcomeActivity decides where to go next by comparing the repository's isPurchased value with false through g11.a. Only an exact false opens a subscription screen. Any other value, null included, goes to MainActivity. Each putExtra chain result is checked with g11.f, using the label "putExtra(...)". In getBinding, g11.v("binding") is the call that throws when the field is still unset, and the throw null after it never runs. Every one of these g11 members just forwards to kotlin.jvm.internal.Intrinsics: a to areEqual, f to checkNotNullExpressionValue, v to throwUninitializedPropertyAccessException.

The problem is readability and where things live, not behaviour. A class named g11 that holds both runtime checks and a UI animation hides what these call sites do. It also keeps the activity tied to that class for no reason. The screen already pulls in the Kotlin runtime through kotlin.Lazy and kotlin.Pair, so importing Intrinsics adds nothing new.

I could give g11's methods readable names, or move them into a small wrapper class of our own. But the wrappers add nothing over Intrinsics: each is a single forwarding call. A new wrapper would just be one more indirection to maintain. Calling Intrinsics directly makes each site say what it does, and the g11 members can then be deleted, leaving g11 with only the animation. With no g11 call left, the g11 import goes away. The o41 and rt0 imports are a separate matter and stay as they are.

The mapping needs care. areEqual treats two nulls as equal and compares with equals, like g11.a. So a null isPurchased still fails the comparison with false and still goes to MainActivity. checkNotNullExpressionValue takes the same two arguments in the same order, with the same label text. throwUninitializedPropertyAccessException still gets "binding", so the exception and its message do not change, and the throw null after it stays unreachable. The one trap is g11.u, which passes its operands in the opposite order from stringPlus. It is not used in this file, but anywhere it is replaced, prefix and value must be swapped. The design check does not change: in the branch that sends action 0, only a non-null config with subscription_screen_design equal to 1 picks SubscriptionActivity, and anything else picks Subscription2Activity. The action extra is 1 in one half of the method and 0 in the other. The flags 268435456 (FLAG_ACTIVITY_NEW_TASK) and 32768 (FLAG_ACTIVITY_CLEAR_TASK) stay as they are.

The same swap has to happen everywhere before the g11 members can go. OnboardingActivity uses f, g and v, and LanguagesAtStartFragment uses a and v. I still need to search the whole project for any other callers of g11.a, d, f, g, u and v, because once those methods are gone, any leftover call will fail to compile. After that, g11 should keep only the language-swap animation and its Context, View and Function0 imports. Its own Intrinsics import goes.

A test should fix the routing matrix: isPurchased false, true and null, crossed with a design config of 1, another number, and null. It should check the target activity, the isFromSplash and action extras, and both flags. It should also check that calling getBinding before onCreate throws UninitializedPropertyAccessException naming "binding". Running this both before and after the swap should show that nothing a user can notice has changed.